Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that call already returns AlertDialog. The casts are redundant noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as before. This covers the login tests, the message tests and the agenda-reminder tests.

Where the login tests grab a dialog, the forgot-password confirmation and the "isonline" prompt, they write (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The same pattern appears in the message tests and in the agenda-reminder tests for the huodong and yicheng pickers. The static helper already returns android.app.AlertDialog, which is the type these tests import, so the cast does nothing at runtime. It is leftover ceremony, and it probably shows up as a redundant-cast warning that hides real ones.

I'll drop the cast at each assignment and keep the declared AlertDialog type. That way getButton, getListView and shadowOf(dialog) still resolve to the same overloads. The idleUntil lambdas already call getLatestAlertDialog() without casting, so nothing else needs touching. Behaviour stays the same, and no new test is needed. The existing assertions on titles, cancelability, list counts and started intents already pin things down, and they must compile and pass unchanged.